The trade screen's navigation bar and title text refer to their day and night colours by bare numeric resource ids, in two places that must stay in step. Launching instrument search also uses an unexplained literal request code. Such numeric ids can change whenever resources are regenerated, so the title could end up in the wrong colour or fail to load. The colours and the request code should be referred to by name, so the intent is readable and survives resource changes.

Today the nav-bar setup picks textColor as 2131099895 for the "day" theme and 2131099896 otherwise. The handler that updates the title after an instrument is chosen passes the same two integers to getResources().getColor. A comment warns that goTrade uses the same pair. These are generated resource ids, and the build can renumber them whenever colours are added or removed. The literals would then silently point at some other colour, or at nothing. I'll switch both places to named colour resources, color_trade_title_text_day and color_trade_title_text_night. Those names still need checking against the colour XML, and they have to resolve to whatever colours the old ids meant. Keeping the same names in both spots turns "keep these matching" into something the compiler can see.

startSearchInstrumentActivity calls getActivity().startActivityForResult with a bare 10. The result is delivered to the hosting activity, probably MainActivity, whose onActivityResult has to recognise that code. So I'll refer to a named constant on MainActivity, REQUEST_SEARCH_INSTRUMENT. Its value must stay 10 unless every matching check in that activity moves to the constant in the same step. I still need to look at that handler rather than assume it. A shared constant on some base class is tempting, but the other trade fragment launches the same search through TradeActivity.REQUEST_CODE_SEARCH, a different host. Each code belongs with the activity that receives it.

A test should check that the title colour matches the named resource in both themes, both at setup and after picking an instrument. It should also confirm that a search result still reaches MainActivity's handler.